On the NUnit launch configuration tab, the Framework field is an editable drop-down. A user can type a value that is not in its list, such as "net-4.0". When the configuration is then applied, nothing is selected, and saving fails with an exception instead of storing a framework. The field should only accept the versions it offers. If someone tries to type another value, the framework already selected should stay in place and be saved. A test should cover this case.

Today performApply in NUnitTestTab stores the framework with mComboFramework.getItem(mComboFramework.getSelectionIndex()). The comment above that line already admits the flaw. getSelectionIndex returns -1 once the user has typed text that matches no item, and getItem then throws. The combo is built by passing the raw style value 4 to SWTFactory.createCombo, which makes it an editable drop-down. That is the root cause: free typing clears the selection.

I could make performApply defensive, for example by falling back to getText() or to a default when the index is -1. But the value is handed to the console application, and an arbitrary typed string there is worse than refusing it. The cleaner fix is to build the combo with SWT.DROP_DOWN | SWT.READ_ONLY. Then the list is the only source of values and a selection always exists, because select(2) runs at creation and initializeFrom presumably selects a listed item. The read of the selected item can stay as it is, and its comment should now say that read-only is what guarantees a selection.

For the test, I'll turn the existing findText helper in NUnitTestTabTest into a generic find(control, type), so it can locate the Combo as well as the Text, and update the preference-page test to match. In the round-trip test, after the tab is initialised from a configuration whose framework is "net-1.1", I'll call setText("net-4.0") on the combo and apply again. The stored framework should still read "net-1.1", and no exception should occur.